On the order detail check screen, failed network requests fail silently. A non-OK response or an exception just leaves the screen as it is, with no message. A malformed server reply can leave the loading dialog stuck on screen. HTTP clients are never released either. Users should see a clear message when a request fails or the server returns bad data. The loading indicator should always go away, and connections should be cleaned up after each request.

Right now the background threads on this screen each build an httpClient and post a request. When the status is OK, they hand the body to the handler with obtainMessage. Otherwise nothing happens. Exceptions are only printed, and the connection manager is never shut down. On the handler side, one case parses JSON and calls adapter01.notifyDataSetChanged(). If a JSONException is thrown, it only prints the stack trace, so the user gets no feedback. LoadingDialogUtil.dismiss() probably isn't reached on that path, which would leave the dialog spinning.

I'll give that JSON case a toast through Utils.showNiceToast ("服务器内部错误") in the catch, and put the dismiss in a finally so it runs whether parsing succeeds or not. For the two request threads that post RESULT_STATE and -1, I'll add an else branch for non-OK responses and a call in the catch. Both go to a small helper that posts a "网络请求失败" toast through handler.post, because a toast can't be shown from the worker thread. A handler.post Runnable seemed simpler than adding a new message code. All three threads, including the third request, get a finally that calls httpClient.getConnectionManager().shutdown(). For the third request I'm only adding cleanup, since its success path and error handling differ. I should check that the other handler cases also dismiss the loading dialog. A test should force a non-OK status, a thrown exception, and bad JSON, then check that the toast appears and the dialog closes.